The restaurant permission checks are plain functions that take a Restaurant as an argument, so call sites read awkwardly next to the rest of the Compose code being built around Restaurant. Member cards also have no consistent way to show a member's role. Wanted: the checks read naturally on a restaurant, and each member's role appears as a small, uniform label.

Right now canEditMenu(r) returns true for OWNER, MANAGER or ADMINISTRATOR, and isOwner(r) returns true for OWNER or ADMINISTRATOR. Both are top-level functions that take a Restaurant. The new restaurant screens (home, orders, menu, account) mostly hold a Restaurant value, so calls like restaurant.canEditMenu() read better. I am turning both into extension functions on Restaurant and leaving the role logic exactly as it is. Because the signature changes, every caller in the restaurant module has to move to the receiver form. I still need to search for callers.

For member cards I am adding a private RoleBadge composable. It shows roleName(code) in the labelMedium style with the primary colour, so the fallback formatting is reused and not duplicated. A unit test should pin down the role sets: ADMINISTRATOR counts as owner, MANAGER can edit the menu but is not an owner, and an unknown role passes neither check. It should also check that roleName turns "KITCHEN_STAFF" into "Kitchen_staff".